In the POI selection bottom sheet, the two tabs that are set up in initViews are held in variables named only by number. It is hard to tell which one is the domestic tab and which is the abroad tab. The names should say what each tab is, so the setup reads clearly and later edits don't mix the tabs up. Behaviour must not change.

initViews in PoiSelectFragment makes two PoiTabEntity objects, poiTabEntity1 and poiTabEntity2. It gives them the hint_ugc_domestic and hint_ugc_abroad titles, adds them to tabList in that order, and passes tabList to mPagerSlidingTabStrip. The numeric suffixes only record the order in which the objects were created. A reader has to look at the setTitle calls to work out which tab means domestic. I'll rename the locals to domesticTab and abroadTab. An index comment or a loop over the string resources would also be possible, but plain descriptive names are the smallest clear fix.

The variables are locals inside the method, so no other code can refer to them and only those few statements change. Nothing else in the method is touched, including the order of tabList.add, which still puts domestic first and abroad second. That matters because the position of each tab probably ties it to a pager page. No new test is needed. Any existing check that tab 0 shows the domestic title and tab 1 the abroad title should still pass unchanged.